The native-ad dialog decides whether to show its banner from its own ad holder rather than the shared ad provider the rest of the app now uses. The two can disagree, so the banner may not match app-wide ad state. The dialog should follow the shared provider.

Today setupViews checks AdHolder.helper.nativeReady. If it is true, it enables the nativeBanner and calls showNative on that helper. Otherwise it disables the banner. The screens around it are moving to a single provider: LoadingDialog takes its PasscodeHelper from AppGlobals.adProvider. BaseActivity also turns adProvider.enabled off for premium users. A dialog that reads a separate holder can therefore fall out of step. I will point the check at AppGlobals.adProvider.nativeReady and fill the banner with its showBanner method, so one object holds ad state. Keeping AdHolder in sync with the provider would keep two sources of truth, so I am not doing that.

The adReady field becomes forceDismiss. Every place that sets or reads adReady still needs a look so callers pass the right meaning. AppGlobals.adProvider is probably set before the dialog's views are built, as LoadingDialog assumes, but a null there would crash setupViews. A test should check both cases. When nativeReady is true, the banner is enabled and showBanner receives it. When it is false, the banner is disabled and nothing is shown.